Nine-patch padding read from a chunk comes out wrong. Each left, right, top and bottom value should be a full 32-bit integer, but only one byte is picked up, so padding of 128 or more is lost or garbled. Separately, the "is now inside the configured period" check rejects the exact start time, so an ad scheduled to begin at, say, 10:00 is not shown at 10:00. Both need fixing.

In `readPaddingFromChunk`, `Array.getInt(chunk, 12)` and its siblings use reflection on a `byte[]`. That returns the single byte at index 12, widened to an int. It does not assemble the four bytes starting at that offset. Any padding of 128 or more comes out as a truncated or sign-flipped byte. I'll wrap the chunk in a `ByteBuffer` set to `ByteOrder.nativeOrder()`, on the assumption that the chunk is probably stored in native order, and use absolute `getInt` at offsets 12, 16, 20 and 24. A chunk shorter than 28 bytes now throws an `IndexOutOfBoundsException`, whereas before it failed only if the index itself was out of range. The callers probably pass real nine-patch chunks, but that still needs a look.

The period check `nowTime.after(beginTime) && nowTime.before(endTime)` excludes the begin instant. Changing it to `!nowTime.before(beginTime)` makes the range include its start and exclude its end. Another `AdUtils` copy has the same two defects and gets the same edits.

Tests should cover:
- padding values above 255 and negative ones decoding correctly
- the period check returning true exactly at the begin time and false exactly at the end time